Across the code base, redundant casts make the code noisy and trigger compiler and IDE warnings. In Move, the square-to-text formatting casts values to int that are already int. Remove such unnecessary casts so the code reads cleanly, with notation output unchanged.

In Move's string formatting, the bracketed "[a1 - b2]" style text is built from SourceSquare and DestinationSquare. Both the column (square % 8) and the rank (8 minus square >> 3) are wrapped in (int) casts. Since DestinationSquare is stored into an int array elsewhere, it is probably an int field, and SourceSquare probably is too; the casts then do nothing and only draw "unnecessary cast" warnings. Dropping them leaves the arithmetic and the appended text the same, provided both fields really are int. I should confirm their declared types, because if either were long the cast would matter for the translateSquare argument.

This is part of a wider cleanup of redundant casts, such as genericizing Vector<Move> and dropping the String and Player casts and toString calls. So I keep the edit purely mechanical. A quick check that square 52 still prints rank 2 and the expected file letter is enough.